Saving a sent network print no longer matches the inbox storage model. The inbox record and its per-image rows now use different fields, but the save step still fills the old ones and stores full URI strings instead of file paths. Callers holding a typed list of sticker pairs also cannot pass it in directly. A sent print should be stored as a sent message with its original, edited and sticker images, so the inbox preview can find and refresh it later.

In `SavePrintRunnable.run` I build an `InboxEntity` with the old names: `messageId`, `destinationOrgil`, `destinationEdit`, `expiration`, `Isdownloaded`, `layoutType`, `layoutIndex`, `emailAddress` and `regionType`. Each sticker row is an `InboxImageEntity` with `inboxId` and `imageUri` set one by one. The stored locations come from `toString()` on the copied files, so they are URI strings, not paths. The inbox code now reads `serverUid`, `messageType` and related fields, so what I store here does not line up with what it looks for.

I map each value onto the new model. `messageId` becomes `serverUid`. The two copied files go into `imagePath` and `reactionOverlayPath` via `.path`. The dates go into `createdDate`, `expiryDate` and `lastUpdatedDate`. `position` becomes `layoutId`, `lastRecipient` becomes `isAllLayoutImagesLoaded`, and `regionType` becomes `dataServerType`. I set `messageType = 0` and add a comment that this marks a sent message. `name` and the download flag have no field here any more, so I drop them. I should probably check whether `name` is still needed elsewhere. Sticker rows use the constructor with `collageImagePath` and the `.path` value. I widen `stickers` to `ArrayList<out Pair<*, *>>` so a typed `ArrayList<Pair<Uri, Int>>` fits; the runnable only reads from the list.

A test should run the runnable against a real editor activity with one sticker. It should check that `recipientInfo` has `messageType` 0 and a non-null `imagePath`, and that `expiryDate` is exactly 30 days after the end of today under UTC. It should also check that the activity's photo count ends at 1.